The location manager's public methods are misspelled as startLoction and stopLoction, and the timeout constant is spelled LOCTION_TIME_OUT. This makes the code harder to search and easy to mistype. Every caller gets the typo too. Please rename them to the correct spelling of "location" throughout, with no change in behaviour, so callers such as the booking screen read naturally.

LBSManager exposes startLoction and stopLoction. startLoction does nothing while isLocating is already true or while mLBSEngine is null. Otherwise it sets the flag, applies AppConfig.TIME.LOCTION_TIME_OUT as the engine timeout and starts the engine. stopLoction calls mLBSEngine.stopLocation directly. NormalBookingActivity calls startLoction after init, again when getGPSData returns null in the nearby paths, and again after registering its receiver. It calls stopLoction before startSearchHotel. The problem is purely the misspelling. I rename the methods to startLocation and stopLocation and the constant to LOCATION_TIME_OUT, and update the comments that mention startLoction.

I am not keeping the old names as deprecated forwarding methods. This is an app-internal manager, so a rename is cleaner than leaving aliases, but I still need to check every call site across the project. That includes other activities and wherever AppConfig.TIME declares the constant, because a missed reference will not compile. Behaviour must stay identical. The isLocating guard stays as it is, and stopLocation still throws if init was never called or after release. No new test logic is needed. A build that compiles, plus the existing location flow still starting and stopping the engine, confirms nothing changed beyond the names.